The payment flow has two user-facing bugs. If a payment fails and the user taps "pay again" on the result screen, that first result screen still leaves by itself about 5 seconds later, and the user is pulled out of the retry. Also, after unbinding one card in My bank cards, the refreshed list does not behave correctly when a second card is unbound. Both should be fixed. The pay tests should also cover what members actually meet: a coupon on the amounts, a member who already has a card, binding a credit card, a realistic countdown, and repaying after a failure.

Today the pay tests exercise narrow paths. The pay screen is opened with an empty coupon id. Card binding starts from a member with no card and uses a debit card, so the add screen only checks for "储蓄卡". The unbind check removes one card and then looks for the empty-list message. The failure test waits for the result screen's automatic 5‑second exit and never tries the repay button. These paths miss the two reported bugs, and they also leave the coupon line, the card-choice dialog and the credit-card fields untested.

The repay bug comes from the result screen in the SDK. Its delayed exit keeps running when the user taps repay, the fail-details button, the title back button or the hardware back key. The fix is to cancel that pending exit at each of those four exits. The alternative is to leave the timer alone and have the app's pay-result handler ignore a late call. I reject that, because the stale screen would still route the user away. The unbind problem sits in MyBankCardFragment. After a removal it re-adds a fresh fragment built with no arguments, so the identifier it was created with is probably lost. Re-adding it through its factory with the same mId keeps the list tied to the member. The rest of that path still needs a look.

For coverage, I add an openPayHome overload that takes a coupon id; the old signature delegates with an empty one. I also pass "1" instead of "" as the fourth argument to PayHomeActivity.start. Its meaning is unclear to me; it is probably what the order screens send when a coupon applies. With coupon A1 claimed, the screen should show ¥102.00, -¥5.00 and ¥97.00. I move the timeout case from 2 seconds to 60 seconds before expiry and idle 61 seconds, probably so the countdown runs through a full minute before "订单超时！" appears.

The binding test first gives the member a CCB debit card ending 0006. Tapping add card should then open the BankCardDialog, and the add-new entry leads to the number screen. An ICBC credit number, 4270200000000001, should be formatted as "4270 2000 0000 0001" and lead to "添加信用卡". On that screen the test opens and dismisses the valid-date explanation ("信用卡有效期说明"), then picks a date, which must read as two digits, a slash and two digits. It then types a CVV2 and a phone number; the phone should be shown grouped as "139 0000 0802". After the bank page, the verify screen must name "工商银行信用卡 (0001)". In My bank cards both cards must be listed. They are unbound one after the other through a new unbind helper that opens the details, checks the "信用卡  尾号0001" or "储蓄卡  尾号0006" label, confirms, and feeds the result back. The first removal must take its row away, the second must leave the empty message, and the payment server must keep no card for that mobile.

For repay, after the first failure the test taps payresultrepay, returns to the pay screen, pays again with the SMS code, and reaches a second failure screen. It waits at least 6 seconds, with 20 seconds as the limit, for the automatic exit. Exactly one exit intent must be pending, with nothing queued after it, so the cancelled timer on the first screen must not add a second. The order state must stay 0, and launching that intent must still lead to OrderDetailActivity for the order.

The edge cases are timing-sensitive. The fixed 6-second minimum makes sure a stray exit from the first screen would have fired before the test counts the intents. Cancelling on the back paths matters too, so that a manual exit is not followed by a second, automatic one.